The truck tyre screen has several faults. When the last wheel slot is normal but others are alarming, the warning text ends with a stray "-" before the "abnormal" suffix. A new alarm whose text happens to be as long as the previous one raises no notification or sound. Switching temperature units turns any reading at or below zero into "0.0" instead of converting it, so 0℃ shows as 0.0℉ rather than 32℉. The screen also never releases its link to the Bluetooth scan service when it closes. Warnings, sounds and temperatures should be accurate, and the service link released.

In getWarningMsg I walk tpmsList and append the alarm text of every slot whose getIsKpa() is non-zero. A dash goes after each one except the final list entry. So the joiner only works when the last slot is itself alarming. If the last slot is normal, the text ends in "-" and textAbnormal is glued right after it. Reworking the loop to track the last alarming index would be more intrusive. It is simpler to strip a single trailing dash once the loop is done, before the length check and before textAbnormal is appended. The existing guard, which requires more than one character, stays as it is.

The same function decides whether to notify by comparing lastTimeAlert.length with the new text's length. Two different sets of alarming wheels can easily produce equal lengths, for example when one wheel stops alarming and a different one starts. The driver then gets no notification and no sound. I'll compare the strings themselves. An identical repeat of the same text still stays silent, which is what the length check was probably meant to achieve, and any real change now re-notifies and replays the sound through the existing delayed queue refill.

resetTireTem uses "value > 0" as a proxy for "this slot has a sensor". That is wrong whenever the real temperature is at or below zero, which is entirely possible in winter. Such readings are overwritten with "0.0" in the target unit instead of being converted. The right signal for an empty slot is getID() == 0, so I'll gate all four conversion branches on getID() != 0. Empty slots still get "0.0" with the new unit symbol, and genuine readings always convert: 0℃ becomes 32℉, and negative Celsius values become their Fahrenheit equivalents. The comment above the loop also needs correcting, because it currently describes the old zeroing as intended.

For the service, initBleService calls bindService with BIND_AUTO_CREATE but ignores the return value, and onCleared never unbinds. That leaks the connection every time the view model is cleared. I'll record the boolean from bindService and call unbindService in onCleared only when it is true. Calling unbindService on a connection that was never bound throws, so guarding on the returned flag matters. It is better than a flag set in onServiceConnected, because a bind can succeed before the callback ever arrives.

The sibling view models, MainViewMode, WheeledCarMode and MotorcycleMode, have the same bind-without-release pattern and the same "> 0" temperature test. They need the matching changes: the isServiceBound flag and the ID-based gate. I should check that each of their onCleared methods gets the unbind too. I also need to look at whether getWarningMsg in the other modes shares the dash and length-comparison bugs.

Tests should pin down a few cases. The warning string when only non-final slots alarm must end with textAbnormal and contain no "-" immediately before it. Two consecutive alarms of equal length but different content must each trigger a notification, and an identical repeat must not. For temperature, 0℃ must become 32℉, -10℃ must become 14℉, 77℉ must become 25℃, and a slot with ID 0 must become "0.0" in the target unit. The service tests are that onCleared calls unbindService exactly once after a successful bind, and not at all when bindService returned false.